The grid-size field that holds how many columns the app tray grid has is named like a single column position. Next to `gridPosition.column`, which really is an index, this makes the layout math hard to read. The count should get a clearly plural name, with no change in behaviour.

In `AppTrayAdapter` the item's cell is found from a running `items` count. The column is `items % gridMetrics.gridSize.column`. When `reversed` is set, it is mirrored as `column - (items % column) - 1`. The row is `items / gridMetrics.gridSize.column`. Both spans are 1. Because `gridSize.column` and `gridPosition.column` share a name, a count and an index look the same. That makes it easy to mix them up, for example by dividing by a position. I'm renaming the size field to `columns`. A local alias or a comment would leave the ambiguous field in place for every other caller, so renaming the field itself is the better fix.

This is a pure rename. The modulo, the mirroring and the division stay the same. The field is still a divisor, so it must stay non-zero. `DragMoveHandler` repeats the same slot math while a drag moves over the grid, so it has to move to the new name in step, along with any other reader of the grid size. A test should check that the forward and reversed slot numbers still match between the adapter and the drag handler. With 4 columns, row 1 column 0 should give slot 4, or slot 7 when reversed.